The weather page gets paused when the user leaves the app, but it is never resumed when they come back. It stays frozen until the screen is reopened. It should pause on leave and resume on return, like any other visible content.

WeatherFragment's onPause pauses its WebView. onResume only sets the action bar title to fragmentTitle and never wakes the WebView again. After a round trip out of the app, the page stays suspended. The fix is to call webView.onResume() in the fragment's onResume, right after the title is set, so it mirrors the pause. Tying the WebView to the fragment lifecycle is a better fit than hooking into the activity, since the fragment owns the view. On the first resume, the WebView was never paused, but calling onResume then is harmless.

The test in WeatherFragmentTest starts the app with AppRun.start and opens "Weather". It then drives the activity through pause and resume with ShadowInstrumentation's callActivityOnPause and callActivityOnResume. It asserts that the shadow WebView reports both wasOnPauseCalled and wasOnResumeCalled, but wasOnResumeCalled is already true from the first resume, so it does not pin down the resume on return.